The `MainShell` composable still has the indentation it had before its `Scaffold` was wrapped in `key(locale)`. The body sits at the outer level, and the closing braces are stacked in a way that makes it hard to see which block ends where. The body should be reindented one level under `key(locale)` so the structure reads correctly and later edits to the bottom bar or tab content are less error-prone. The change should be formatting-only: what the screen does must not change.

The neighbouring profile tab has a similar piece of leftover clutter: an avatar wrapped in a bare container that adds nothing.

In `MainShell`, `key(locale)` already wraps the `Scaffold`, so the shell is rebuilt whenever `LocalizationManager.locale` emits a new value. The `Scaffold` and everything inside it are still indented as if they sat directly in the function body. That covers the `NavigationBar` that loops over `Tab.entries`, and the `Box` with the `when (tab)` dispatch to `HomeTab`, `PlayTab`, `PadiTab`, `ShopTab` and `ProfileTab`. The trailing braces don't line up with their openers, so it looks as though a brace is misplaced.

I'll shift the whole `Scaffold` block in by one level so it nests visibly under `key`, and realign the closing braces. I'm not moving `tab` or `locale`, changing the key, or touching any tab wiring, including the `HomeTab` callback that switches to `Tab.PADI`. Pulling the `Scaffold` out of `key` would change recomposition behaviour on a locale change, so reindenting is the right fix.

Alongside this, in `ProfileTab` the `AvatarCircle` inside each avatar option is wrapped in a `Box` that does nothing. I'll unwrap it and drop the `Box` import there; that file probably doesn't use `Box` anywhere else, but I'll check before deleting the import. This file still uses `Box`, so its imports stay as they are.

Since nothing should change behaviour, no new test is needed. The existing tab switching and locale-driven relabelling should still pass, and it's worth checking that the avatar options still lay out the same.